When a visual chapter is read online, the comment count label always reads "0 comments", even when the chapter has comments. Online readers should see the chapter's real comment count. Offline reading should keep showing 0, since saved chapters carry no comments.

In VisualReadingActivity, both branches fill numComments from R.string.num_comments. The offline branch, which reads from the stored story, passes 0. The online branch, after loading data.getInfoChapter(), also passes a hard-coded 0 instead of commentCount, and a comment admits as much for both branches. The online hard-code is the bug. commentCount is already in scope in that callback, probably set from the loaded chapter's comments, so formatting with it is the smallest fix and needs no new field or request.

The offline 0 is correct because saved chapters have no comments, so I keep it and rewrite its comment to say that, not that it mirrors the online branch. I should check that commentCount is assigned before the label is formatted in the online callback, or the label could show a stale value. A test should open a visual chapter that has one comment and check that the screen reads "1 comments" before opening the comments dialog, which should list that comment.